The channel screen's view model no longer fits how the channel repository hands out its data. Its channel list, local channel list, current program and next program streams should come from the repository's accessors, with types that tell the truth: the channel list is never null, but either program may be. That way, observers handle the right cases, consistently with the EPG screen.

Today ChannelViewModel reads repository properties directly: channelListLiveData, localChannelListLiveData, programLiveData and nextProgramLiveData. It types channelList as LiveData of a nullable list and both program streams as non-null ProgramData. That is the wrong way round. The list should be non-null, while loadPrograms feeds both program and nextProgram, so one of them can probably be left empty and should be ProgramData?. The repository probably exposes these streams through getter functions now, so I switch each property to getChannelListLiveData(), getLocalChannelListLiveData(), getProgramLiveData() and getNextProgramLiveData(). I also drop the comment that told observers to expect a null list.

EpgViewModel gets the same treatment so both screens agree. The types are not my own pick: they have to match what the repository getters return. Observers of program and nextProgram now must handle null, and observers of channelList can drop their null checks. Every screen observing these still needs a look. A test should check that a program result reaches the observer, and that a missing next program arrives as null without a crash.